When banner rows scroll quickly in the list, a recycled cover-banner row can show the background or cover image of an earlier item. That happens because an image load started for the old item finishes after the row has been rebound. Each row should only show the images of the item it currently displays.

RowCoverBannerViewHolder starts asynchronous Glide loads through ImageLoader. One load produces a Drawable for mViewBg's background, and displayImageWithGlide produces a Bitmap for mIv. Both onSuccess callbacks write to the views unconditionally. RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to a different info. The stale result then overwrites the new row's images. The holder already keeps the bound item in mInfo, and each callback captures the info it was started for. So the simplest guard is to apply the result only when mInfo is still that same instance. Identity comparison is enough because rebinding assigns a new object. Cancelling the Glide requests would be cleaner, but that probably needs changes to ImageLoader's API. The failure callbacks may need the same check, which still needs a look. A test should bind info A, rebind to B, then deliver A's success and confirm both views keep B's images.